SaveSearchedItemsJob, like the other coroutine bodies under app.tasks, builds against placeholder packages for Unit, CoroutineScope, Continuation, SuspendLambda and Function2 instead of the real Kotlin runtime and kotlinx.coroutines types. It should compile and run against the actual libraries, so it can be launched on a real coroutine scope.

Right now SaveSearchedItemsJob imports app.base.Unit, app.coroutines.CoroutineScope, app.coroutines.continuation.Continuation, app.coroutines.jvm.SuspendLambda and app.functions.Function2. It extends that SuspendLambda and implements a raw Function2. These are probably local look-alikes rather than the library classes, so the job cannot be handed to a real launch. The fix is to point the imports at kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The other task classes get the same retargeting, so they all stay consistent.

Once Function2 is the real generic interface, leaving it raw would only bring unchecked warnings. I type it as Function2<Object, Object, Object>, matching the erased form a suspend lambda takes. I leave RuntimeSupport, CollectionUtils and SearchedItemsDao alone, but invoke, create and the class's other overrides still need checking against the real signatures. A test should launch the job on a real scope and confirm that the search result paths reach the DAO.